Several Robolectric form tests start the same way: they copy the shipped sync data into a temporary folder, start the stub sync server, write the agent configuration that points at it, walk from the launcher to the start screen, open the sync screen and run a Full sync, waiting for the "completed" dialog. Each test carries its own copy of this long block, so the copies can drift, a change to the startup flow means editing every test, and the intent of each setUp is buried. Each test should state its preconditions briefly and share one definition of "app started and fully synced".

Today the setUp in this start-screen test does everything inline. It copies everything under src/main/sync-data into a temp directory with Files.walk, starts a SyncServer on port 0 over that copy, and writes velbetra.config under external storage with ManagerId 1001 and the server's URL. It then builds OnStartPasswordCheckActivity, follows its next started intent into StartForm, clicks btn_syncform, builds Synchronization from the next intent, and picks SessionModeEnum.Full in the mode dialog. It presses the positive button, clicks btnStartSession, and polls the main looper up to 600 times with 50 ms sleeps until a new AlertDialog appears. Finally it asserts the dialog message equals MnGlobals.str("syncform_syncsessioncompleted"). OrdersTest, MessagesAfterSyncTest and RouteFormFromStartTest repeat this block almost line for line, so the problem is duplication rather than a bug in any one test.

I want to pull the sequence into a shared test helper, SyncedStart, split along the seams that the different tests need. MessagesAfterSyncTest appends a row to tables/Message.sql between copying the data and starting the server, so copying (copyOfSyncData, returning the File) and serving (serve, returning the started SyncServer and writing the config) have to be separate steps. OrdersTest keeps a reference to the Synchronization activity, so opening the sync screen (openSync, taking the StartForm) must return it rather than hide it inside the sync. The start-screen step (launch) returns the StartForm, and fullSync takes the sync activity, runs the Full session, and should keep the wait loop and the completion assertion. Otherwise each test would have to repeat that check. One all-in-one method that hid these steps would not fit those two tests, which is why I prefer small composable calls.

In this file the launcher activity is currently stored in a field. With launch() the setUp no longer assigns it, so I still need to check whether any test here reads launcher. If none does, the field goes; if one does, the helper has to expose it. The imports that only the inline block used drop out: DialogInterface, Environment, MnGlobals, SyncSession, ShadowAlertDialog and the java.io/java.nio/stream ones. Button and Looper stay in the import list, so I have to confirm the remaining test bodies still use them. The server is still kept in the field, so the @After teardown should keep working unchanged.

The other test classes with this startup get the same treatment, with their own unused imports trimmed. Where a test used a local message() helper for the completion assertion, that check now lives in fullSync. The helper has to keep the exact behaviour: port 0, ManagerId 1001, the same config path, the Full mode ordinal, and the same bounded polling. Otherwise the tests would quietly test something different.

For verification no new test is needed. The existing tests should keep passing unchanged in what they assert, and fullSync's own assertion still pins that every test starts from a completed Full sync. MessagesAfterSyncTest should still see its second message, which shows that the data changed between copy and serve really reaches the server.